Before showing notifications, the app has no way to tell whether it must first ask the user for the notification permission. From Android 13 on, posting notifications needs that permission, so other parts of the app need a single place to ask whether to request it.

SecureRepository already answers questions about the account flow, such as isNewFlow, which wraps isConvergent(). Nothing in it tells callers whether notifications need a runtime permission. So each screen would probably check the platform version by itself, or skip the check. I want one small method, isNotificationPermissionRequired, next to the other flags, so callers ask the repository and never read Build themselves. The rule is simple: return true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.TIRAMISU. That means API 33 and above, and false on anything older. The file needs the android.os.Build import.

It does not look at the flow type or at the settings. It only reports whether the platform needs the permission, not whether the permission has been granted, so callers still have to check the grant. That is why I keep it apart from the flow helpers rather than putting it in isNewFlow. Because Build is read directly, a unit test probably needs Robolectric, or a way to set the SDK level. The test should cover 32 returning false and 33 returning true. Which callers start using it still needs a look.